The id validity check in the utils constants package no longer exists as an extension on ids; it is now a plain function that takes the id. The chat-info mapper still uses the old form and no longer compiles. It needs to keep choosing the chat id and broadcast flag exactly as before.

Right now the mapper calls `t.authorId.isValid()`. If that passes, it sets `chatID` to `t.authorId` and `isBroadcast` to true. Otherwise it uses `t.fallbackAuthorId`. The extension is being replaced by a function that takes the id as an argument, so this call site has to change along with the ones in `SpCustomerRepository`. The argument is probably a non-null Int. `authorId` on the message looks nullable, so I copy it into a local first and check `authorId != null` before the validity call. The local lets the compiler smart-cast it for both the check and the assignment to `chatID`. Reading `t.authorId` twice would not smart-cast reliably.

The cases that matter are a null author id and a non-null but invalid one. Both should fall through to `fallbackAuthorId`. A test should cover three messages: null author id, invalid author id, and valid author id. It should check that only the valid one gives `chatID` equal to the author id with `isBroadcast` true. Other callers of the old extension probably still need a look.